The job information fragment's binding matches and notifies its bean variable with a hard-coded id of 1, not the generated variable id. If variable ids shift, setting the ResumeBean quietly fails or fires the wrong property change. It should use the project's real id for data.

Right now FragmentJobInformationBinding.setVariable accepts the ResumeBean only when variableId equals the literal 1, and setData marks the dirty flag and then calls notifyPropertyChanged(1). That literal is just an assumption that the data variable ends up with id 1 in the generated BR class. Once another variable is declared anywhere in the module, the numbering can move. Callers that pass BR.data would then get false back, with no error raised, and observers would be told about the wrong property. So I'll import org.dorretro.ym.BR and compare against BR.data and notify with it, which keeps the two call sites tied to a single symbol. A local constant would only move the magic number somewhere else.

The recruitment-information and edit-resume bindings have the same pattern and need the same treatment. Their comments that mention id 1 need rewording too. A test should check two things. First, setVariable(BR.data, bean) returns true and stores the bean. Second, any other id returns false. A property-change callback should also receive BR.data after setData.